The rating faces row takes the animation resources for its bad, regular and excellent faces from constants on `CheckoutEvent` in the `pc` package. Those are not where the app's raw assets live, so the faces depend on an unrelated event type. The faces should load their stand-by, selecting and selected animations straight from the app's own raw resources. Each face should keep its current behaviour and look.

Today `RatingFaces` builds three `RatingFaceConfig` values, each inside `remember` so it lasts for the life of the row. Every config gets its stand-by, selecting and selected resources from fields such as `CheckoutEvent.badStandBy` and `CheckoutEvent.excellentSelected` in the imported `pc.CheckoutEvent`. That ties a small UI component to an event class that has nothing to do with drawing. Other files are also moving `CheckoutEvent` names around, for example `checkout.events.CheckoutEvent` is now imported under an alias. So leaning on `pc.CheckoutEvent` for resource IDs is fragile as well as confusing.

My plan is to point each slot at the raw animation resource in the app's `R` class, `com.cydaza.rider.R`, which the fragment already imports. The names follow one pattern: `rating_face_<mood>_<state>`, with `stand_by`, `selecting` and `selected` as the states. I keep `remember`, the layout, the weights and the config shape exactly as they are, so only the source of the IDs changes. I still need to check that all nine raw files exist under those names and that `RatingFaceConfig` takes raw resource ints. Once nothing else reads them, the old `CheckoutEvent` fields can probably go. A test should check that each face shows its matching stand-by, selecting and selected animation as it moves through those states.